In the return history, tapping the "Returned products" row on a return's details screen should open a screen listing that return's products, loaded from the same return details. Today that screen cannot get its view model: the Hilt view-model factory has no entry for RmaProductsViewModel, so opening it fails. Customers need to be able to see which items they returned and act on them.

The factory in UseCaseProvider builds each Hilt view model through a SwitchingProvider field created with an id and type 3, and it registers that provider in a map keyed by the view model's fully qualified class name. RmaDetailsViewModel, with id 427, is wired this way, but RmaProductsViewModel has no provider and no key. When the products fragment asks for its view model, the lookup has nothing to return. The fix follows the existing pattern. I declare a provider field with the unused id 430, construct it next to the others, and put it under "com.renneno.ecommerce.ui.modules.account.rma.history.products.RmaProductsViewModel" right after the details entry. Writing a separate factory would break the convention the rest of the file follows.

Other places have to match. SwitchingProvider needs a case 430 that builds the view model from RmaRepository, CartRepository and RmaProductsFragmentArgs read from the saved state handle. ViewModelComponent needs the same class name in its key set. The view model has its own fixes too, such as matching items on itemSku and starting with an empty products list. The id has to be the same in both places that use it, because a mismatch only shows up at runtime. The test should tap the products row from the details screen, check that navigation reaches rma_products_fragment, and check that the loaded product names equal "Cotton T-shirt".